Tests that need a fake SMTP server each start and stop their own GreenMail instance by hand on the fixed test SMTP port. The setup is copied across classes, and a failure before the explicit stop can leave the port bound for later tests. The mail server lifecycle should be consistent and managed by the test framework. Tests should read the SMTP port from the running server, not hard-code it.

Right now WebInfoTest creates a GreenMail on ServerSetupTest.SMTP in setUp and stops it in tearDown. The comment there says this is localhost:3025, which is meant to match CMN.smtpserver/smtpport. DBLockAlertTaskTest does the same, and it also builds its "smtphost" parameter from ServerSetupTest.SMTP.getPort(). The mail server's lifecycle is tangled up with the HttpServer handling in the same @Before/@After methods. Every test class has its own copy of the start/stop boilerplate. If setUp fails partway, say while creating the HttpServer after mail.start(), JUnit still runs @After, and tearDown calls mail.stop() before http.stop(0).

I plan to replace the field with a public final GreenMailRule annotated @Rule. It will come from a shared factory, UMTestSupport.mail(), so every mail-using test gets the same setup. I prefer this to a shared base class because these test classes don't share a hierarchy, and a rule composes with the existing @Before/@After methods. tearDown then only stops the HTTP server. In DBLockAlertTaskTest, the smtphost port should come from mail.getSmtp().getPort() so it follows whatever the rule configures. WebInfoTest relies on the CMN SMTP settings, so I still need to confirm that UMTestSupport.mail() listens on the port those settings point to. The existing assertions on received messages should pass unchanged, since the rule exposes the same GreenMail API.